The React Native modules resolve their names through differently named helpers (getModuleName in some, resolveName in others). They also log through an unclear d.a.a_2 logger whose method letters hide the log level. Module naming and logging should be uniform and readable, so the bridge modules are easier to maintain.

Today getName in RNInitialisationModule calls ModuleNameResolver.getModuleName, while sibling modules such as RNApptimizeModule call resolveName. I want every module to go through a single resolve entry point so there is one naming path. The other modules and probably ModuleNameResolver itself change alongside this one. Any remaining callers of the old names still need a look. When the package lookup for the constants throws NameNotFoundException, the code currently reports it through d.a.a_2.c(e), which says nothing about severity.

I am moving logging to Timber and keeping each call's level consistent across files. The c calls with a throwable become Timber.e, b becomes d, e becomes w, and d becomes i. Behaviour should otherwise stay the same. On lookup failure, buildNumber stays absent and bundleId is still put. A test should pin down two things: getName returns the same string as before, and a failed lookup still yields constants without buildNumber but with bundleId.